The Room database has no place for hotels attached to an event, and no place for per-language translations of hotel details or of user profile fields such as company. The app cannot cache hotel listings, and translated profile text is dropped instead of being stored next to the profile. I want hotel and hotel-translation storage tied to events, and stored user-profile translations that can be looked up by profile, event, portal and language. Hotel rows must go through the same event-scoped replace path as the other event data. The database tests should cover both.

The test class already exercises each DAO against an in-memory database. It seeds events, sessions and agendas, checks queries such as findSessionsForVenue and getLastDayIndex, and then deletes the event. Other event-scoped data is written through a ReplaceRunnable passed to runInTransaction with an event id, so a refresh replaces that event's rows. The user profile side has insert, exists and findUserProfile but no per-language variant. The database has no hotel storage at all.

I am adding a HotelEntity keyed by id and event, plus a HotelTranslationEntity that points at a hotel and holds name and language. For profiles I am adding a UserProfileTranslationEntity keyed by profile, event, portal and language. The database exposes hotelDao, hotelTranslationDao and userProfileTranslationDao. userProfileDao gains getTranslation(profile, event, portal, language), which returns something with getCompany. I am putting the lookup on userProfileDao because callers already go there for a profile, and a profile-shaped result keeps the existing mapping code usable. Other files need changes too: the entity classes, the DAOs, registration in the database class with a schema version bump, and probably a migration. I still need to check how existing migrations are written.

hotelDao has to satisfy whatever interface ReplaceRunnable expects, probably an event-scoped delete plus insert, so that hotels are refreshed like other event data. Many HotelEntity fields are nullable, so the constructor must accept null for the optional columns. The column in HotelTranslation that points at its hotel is named hotel, and raw SQL depends on that name. Whether HotelTranslation rows should cascade when a hotel or event is deleted is worth deciding. The test deletes e1 right after inserting hotels, so a foreign key from hotel to event must not break deleteEvent.

The tests pin three things. First, a hotel can be written through ReplaceRunnable inside a transaction for e1. Second, a translation row for h1 can be read back by querying HotelTranslation with hotel = 'h1', and its name is "Inn". I use a raw cursor there because that checks the table and column names directly. Third, for profiles, a translation inserted for u1, e1, p1 and fr comes back through getTranslation with company "Acmé". That also checks that the non-ASCII text survives the round trip.